Several names across the code are misspelled: the callback method `CancleDown`, the helper `sendHanderMessage`, and the field `parmsData`. These typos make the code harder to read and search. They should be spelled `CancelDown`, `sendHandlerMessage` and `paramsData` everywhere, with no change in behaviour.

In ChatRecordView the anonymous `UrlCallBack` forwards both its success answer and its failure answer to `sendHanderMessage`. That method posts the message string and type through `handler`. The failure branch is the `CancleDown` method of the interface. The typo sits in the interface itself, so I cannot rename it in one file alone.

Every implementer and caller has to move with it, or compilation fails. That covers the live player activity, the public activity, the `HttpUtils` request code, the test helpers in `UtilsTest` and `Screens`, and probably other files too. I rename `sendHanderMessage` to `sendHandlerMessage` here and in the activity that has its own copy. While there, I rename `parmsData` to `paramsData` in both activities. That includes the comment that names it.

I won't add deprecated aliases. A default method keeping the old name would only preserve the typo. This is purely mechanical, so behaviour must stay identical. Existing tests that record "cancel" or "failed: …" through `CancelDown` should pass unchanged. A full build will catch any call site I miss.